The activity that builds the app wall keeps its adapter in a private field called `tmp`. That name says nothing about what the field holds or how long it lives. It is in fact a long-lived adapter: it is reused across loads, carries the load-state flags and receives analysis data. The block that creates it is also indented inconsistently with the rest of the method. I want the field to have a name that states what it is, and that block formatted to match its surroundings. Behaviour must stay exactly the same, so the loading logic is easier to read and maintain.

Right now the adapter field `tmp` is written in the method that builds the adapter. A new `AppWallAdapter` is created there when `isDopContent` is false or the field is still null. The method then ORs 8 into `sync_for_load` and returns the field. `loadCallback` compares `sync_for_load` to exactly 0b1011. When they match it hides the loading and no-internet views. Otherwise it XORs 8 into the flags. `initDataAnalysis` calls `setAnalysisData` on the field, and its comment warns that this must run after the adapter has been fetched. The name `tmp` suggests a throwaway local. In fact the field persists, is reused for the extra-content path and carries state between calls. That mismatch is the only real problem, and the odd extra indentation of the `if` block makes it look as if it belongs to a different scope than it does.

I'll rename the field to `appWallAdapter`, matching its type, and update every reference: the null check, the construction, the flag OR, the return, both uses in `loadCallback`, and the call in `initDataAnalysis`. The comment there names the field, so it needs updating too, or it will point at a name that no longer exists. I'll also pull the `if` statement and its wrapped constructor arguments back to the method's normal indentation. I considered a shorter name like `adapter`, but the class may deal with other adapters through its parent, and the full type-based name avoids any ambiguity. The field is private, so references outside this class are unlikely. It is still worth a quick search for reflective or string-based access, though I don't expect any.

This is meant to be a pure rename, so the logic stays as it is. The creation condition, the OR with 8, the exact 0b1011 comparison and the XOR in the else branch all remain. Any check should confirm that behaviour is identical. The adapter should be reused when `isDopContent` is true and an adapter already exists. The loading views should be hidden only when the flags equal 0b1011. The code should compile with no remaining reference to the old name.